The GraphQL adapters, including the response adapter for the NCAR/ICAR customer enrollment mutation and the generated input adapters, declare their `fromJson` reader and `toJson` writer parameters as `e_2` and `f_2` from the `vb` package. They do not use Apollo's own JSON reader and writer types. The `Adapter` interface these objects implement is Apollo's, so the signatures probably do not line up with what the runtime calls. The adapters should take Apollo's standard reader and writer types, so they compile against and plug into Apollo's parsing and serialization without any intermediate types.

Every adapter object in this file, from `Data` and `NcarIcarCustomerEnrollment` through the fragment adapters (`OnNCARICARCustomerEnrollmentResponse`, `Address`, the two enrollment error types and `OnGeneralError`), implements `com.apollographql.apollo.api.Adapter`. Each one overrides `fromJson(reader: e_2, …)` and `toJson(writer: f_2, …)`, with `e_2` and `f_2` imported from `vb`. What those two types are is unclear from their names. Apollo's `Adapter` declares these methods against its `JsonReader` and `JsonWriter`, so an `override` with a different parameter type either fails to compile or depends on `e_2` and `f_2` being exact aliases. I don't want to depend on that.

The input adapters elsewhere (`UpdateEvvoNoInput_InputAdapter`, `UpdateDriverInput_InputAdapter`, `CreateEmergencyContact_InputAdapter` and the rest) have the same pattern. I'm treating this as one sweep: replace the two `vb` imports with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, and change every `fromJson`/`toJson` signature to match. I could add typealiases in `vb` so the old names keep resolving. That would keep two unexplained names in the generated-style code and hide the real contract, so I'll point straight at the library types.

The method bodies should stay as they are. The reader loops, the `while (true)` field selection, the writer calls and the `IllegalStateException("Input type used in output position")` thrown from the input adapters' `fromJson` all stay unchanged. I still need to check that every method the bodies call on `reader` and `writer` exists on `JsonReader`/`JsonWriter` under that exact name. If any call goes through an `e_2`-specific member, the new types will expose it right away at compile time.

This file also has other oddities, like the `app.ui10.ob` import and the `customScalarAdapters.b` / `customScalarAdapters.a` reads used for fragment type matching in `NcarIcarCustomerEnrollment`. They are separate from the reader/writer types and need their own look. I'm keeping this change to the reader and writer types so it is easy to review. In the input adapter files, the blank line between the imports and the KDoc goes away as part of the import edit, which is cosmetic. Many more adapter files import `vb.e_2`/`vb.f_2` and all need the same treatment. A project-wide search for those imports should turn up every remaining one, and `vb` can probably be removed once nothing uses it.

The behaviour the KDoc describes has to survive unchanged. `Data` still builds with a null field when `ncarIcarCustomerEnrollment` is absent. `OnNCARICARCustomerEnrollmentResponse` leaves any of its six optional keys null without throwing. `Address` keeps its own missing-or-null handling. The general, expired and `OnGeneralError` fragments still require `message` and report its absence through the missing-field assertion. On the input side, required fields are always written and optional ones only when `Optional.Present`, in the documented order.

Tests should first pin down that everything compiles with the `override`s resolving against Apollo's interface. Beyond that, I want a round trip through `Data` for a response typed as the enrollment response, one typed as each error type, and one with the field missing. A missing `message` on an error fragment should fail. For at least one input adapter, the serialized keys should match the documented required and optional behaviour, and `fromJson` should still throw the "Input type used in output position" error.